The loading dialog on the filter selector screens, like other DialogPlus dialogs in the app, sometimes fails to appear when it opens right after another dialog closes or on top of a sheet. It should show reliably in those cases.

Right now the selector calls dialog.show() directly, guarded by !dialog.isShowing() so that repeated requests share one dialog. The appbase notes on DialogStack explain the failure. A plain DialogPlus show gets blocked when another dialog is already present, including one still fading out after dismiss(). So a dialog opened right after another closes, or over a sheet, never appears. DialogStack.show already works around this, reaching into DialogPlus through reflection on its "rootView" field. I would rather use that one helper than patch or subclass DialogPlus, since its internals are private.

The helper is package-private, so I first make the class and its show method public. Then I route this call site through it, keeping the isShowing guard so repeated requests still share one dialog. The other places that call show() on a DialogPlus directly need the same switch, across the app and appbase. A test should open this dialog immediately after dismissing another one, and also over a bottom sheet, and check that it becomes visible. It should also check that a second request while the dialog is up does not stack a duplicate.